Several activities that extend BaseActivity cast `this` to AppCompatActivity (or FragmentActivity) before passing it to helpers such as AlertsUtility.displayPopupMessage. The casts are redundant noise that trigger "no cast needed" warnings. Remove them so the calls stay the same but read cleanly.

In NewAddOrEditServiceActivity, the isErrorShown observer and checkInputs both call AlertsUtility.getInstance().displayPopupMessage with `this as AppCompatActivity`. The activity extends BaseActivity, which is probably an AppCompatActivity subclass. If so, the cast is a no-op upcast that Kotlin flags as useless. The same pattern appears in AddPortofolioActivity, EditPrivateInformationActivity (PermissionUtils.requestPermission), VerifyAccountActivity, DocumentDetailsActivity, and AllPortfoliosActivity (Glide.with with a FragmentActivity cast). I'll clean them all up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. One thing still needs a check first: whether any of these helpers, or Glide.with, has overloads for both Context and AppCompatActivity/FragmentActivity. The static type decides which overload runs. Since BaseActivity's static type is already the subclass, the most specific overload should still win, but I'll confirm BaseActivity's hierarchy before relying on that. No behaviour test is needed beyond a clean compile and the popups still appearing when the activity is resumed.